The test host that runs the app's screens and services does not behave enough like a real device for the upcoming LAN-server tests, which drive the app's own LAN server and its registration on connectivity changes. There is no network state, so a connectivity change has nothing to report. A singleTask screen opens a second time instead of coming forward. An intent aimed at a system app such as the installer breaks the run. A service that stops itself keeps running. Nothing ends the app between tests, so the home screen's server keeps its port and static screens leak into the next test. The host should behave like the device does in each of these cases.

Today the host is a thin loop. The constructor only installs the media-info provider. `start` always builds a new controller for the resolved class. The pump turns every started-for-result intent into a `start` call. `startService` creates the service once and then calls `onStartCommand` with `services.size()` as the start id. That is enough for screen-to-screen flows, but the LAN-server work depends on four device behaviours the host lacks.

The first is connectivity. The app registers the box when `CONNECTIVITY_ACTION` arrives and reads the active network, so the host needs a connected Wi-Fi `NetworkInfo` on the `ConnectivityManager` shadow. Its type name must read "WIFI", and I set the field directly because the shadow factory probably leaves it unset. Since the real system keeps connectivity as a sticky broadcast, I send it sticky from the constructor. A receiver registered later then gets the current state at once, as on a device, and a test can still send a fresh broadcast to trigger a change.

The second is launch modes. In `start` I ask the package manager for the `ActivityInfo`. If the mode is `LAUNCH_SINGLE_TASK`, I search the running controllers from the top for the same class, finish everything above it, and deliver the intent through `newIntent`. That needs `NameNotFoundException` in the catch, wrapped like `ClassNotFoundException`. I chose this over always building a new controller because two home screens would each try to start the LAN server. The first match from the top is the right one, since there should only ever be one.

The third is intents that leave the app. An implicit intent that nothing in the app resolves, such as opening an APK in the installer, cannot be started as a class and probably fails in `start` today. In the pump, an intent with no component and no `resolveActivity` match goes into a public list in order, and the loop moves on. Tests can assert on that list instead of crashing, and the caller stays on top, as it would when the system app opens over it.

The fourth is service lifetime. Passing `services.size()` as the start id is wrong: every restart of the same service gets the same id, so `stopSelf(startId)` cannot tell a stale id from the latest one. I give ids from a counter that only goes up, and I remember the last id each service received. After starting pending activities, the pump destroys any service whose shadow reports `isStoppedBySelf` with id 0 (plain `stopSelf`) or with exactly its last id. A stale id leaves it running. I walk the list backwards because I remove entries as I go. Whether the shadow's stopped flag resets when a service is started again still needs a look, because a stale flag could destroy a restarted service.

Finally, tests need a teardown that acts like process death: finish every activity, pump so `onDestroy` runs and the static home tabs let go, then call `onDestroy` on every service and clear the list. The LAN-server test, and the account test whose home screen starts the server, call this from `@After`. The start test stops `LocalHttpService` directly instead. Tests should check that a connectivity broadcast registers the box and keeps its code, that a second setup can bind the port again, that singleTask screens come forward, and that installer intents end up in the recorded list.